The card command tests don't cover two actions on the card detail screen: force tuning a smartcard, and sending a forced message and later deleting it. Neither the success path nor what happens when the backend refuses the operator is checked. A forced message should swap the message button for a delete button, and deleting it should swap them back. Separately, the days-left helper hard-codes an expiry date, so it breaks whenever the seeded card's expiry differs from that date. The tests should cover both commands and follow the seeded data.

The suite already drives card commands through helpers such as openCard, click, confirm, waitFor, showing, lastCommand and card(). It checks the ordinary message dialog, including the "Check Input !!" refusal, and the transfer. It never presses btn_force_tuning, never ticks cb_dialogue_force_msg in the MessageDialogue, and never touches btn_force_msg_delete. So a regression in either flow would pass unnoticed. The daysLeft helper is static and compares today with the literal "2027-01-10". That ties it to one frozen seed value rather than to the card the test actually opens. The other test classes are moving off fixed calendar dates toward dates derived from the seeded data, and this helper should do the same.

For force tuning, I open the card, tap the button and accept "Do you want to Force Tune Selected Smartcard ?". Then I wait until "SUCCESS" shows and assert that the last force_tune command recorded by the backend carries CARD as its smartcard. For the forced message, I type a text in the dialog, tick the force box and send. The test should then pin down the button swap: btn_force_msg_delete becomes VISIBLE and btn_message GONE, and the card's force_msg flag is true. Deleting goes through a confirmation whose text ends in a trailing space, so I copy it exactly. After that I expect the reverse swap, force_msg false, and a delete_force_message command for CARD.

The refusal case needs the delete button present without first sending a message, so I set force_msg to true on the card before opening it. Then I change operator 101's password in the backend so both calls come back "Invalid operator". For force tuning I wait for that text on screen and assert that no force_tune command was stored. For deletion I wait for that text as the latest toast, since the delete path probably reports through a toast rather than a dialog. The card must keep force_msg true, and the delete button must stay visible, so a refusal doesn't flip the UI as if it had worked.

For daysLeft, I read expiry_date from card() instead of the literal. That means it can no longer be static, because card() goes through the backend held by the test instance. Callers inside the class should be unaffected, but I'll confirm none of them are static contexts.

Using waitFor on visibility and text, rather than asserting straight after the click, matches how the rest of the class handles the asynchronous replies.